The VIP fans-details test still expects English product titles, "A4 copy paper 500 sheets" and "Gel pens 12 pack", in the browse list. The shop's sample data is being switched to Chinese, so the test needs to expect the Chinese titles to stay meaningful.

This test opens the browse tab and waits for the list to hold 3 rows. It checks the first product row's title, expands its date list, and checks that list has 3 entries. It then taps the sort button and waits until the first product row shows a different title. Both title checks are English literals. The sample content these tests read from is probably being localised to Chinese across the project: sibling tests for VIP dynamics, notices, the store and recent contacts are moving to Chinese strings too. Once the data changes, these literals no longer match.

I swap in the Chinese equivalents, "A4复印纸500张" and "中性笔12支装", and leave everything else alone. That includes the row indices, the counts, and the check that the date list is VISIBLE. The second title sits inside a waitUntil, so a mismatch there would hang until timeout rather than fail cleanly. That makes exact agreement with the fixture matter. I still need to confirm the fixture uses these exact characters.